On the wish list screen, picking a gallery picture that has no local file (the media query gives no row, no DATA column or a null path) crashes the screen. It should show a "file not found" message and go no further. A server reply that fails to parse should tell the user and fall back to the cached list instead of failing silently. Cached wishes should appear as soon as they load.

In the wish list's picture-result handling, the code calls moveToFirst on the cursor without checking it. It then reads getColumnIndex and getString and builds a File from the result. A null cursor, an empty cursor, a missing DATA column (index -1) or a null path each end in an exception, either there or at new File(null). Picker URIs from some providers behave this way. I'm guarding every case, closing the cursor when it isn't null, and returning early with the tip_file_not_found toast when there's no path. That is the same pattern the publish, setting and comment screens are getting. I'm not wrapping the block in a try/catch, because that would hide real faults. The early return also means no publishing activity is started.

The server callback's catch block currently only prints the stack trace, so the list is left half-updated and the user sees nothing. It should show tip_server_exception and call rollCacheUpdated(cacheList), the same path the other branches already use. The cached rows are added to wishBeans but the adapter is never told, so they probably don't show until a later refresh. I'm adding notifyDataSetChanged. A test should set the stub picture to null, go through the add-comment panel to the photo option, return a result, and then assert both the toast text and that no further activity was started.